The singer detail screen mishandles its song and album sub-sections. They are attached through the wrong fragment manager, and on re-creation (for example after a configuration change or process restore) new copies are stacked on top of the old ones. Separately, a failed user-info lookup on tap still proceeds as if it succeeded. The sections should appear exactly once and be owned by the singer screen. A failed lookup should do nothing.

Right now initView always constructs a new SingerSongFragment and a new SingerAlbumListFragment. It adds them to R.id.fl_song and R.id.fl_album through fragmentManager, which is the host's manager, not the child manager belonging to SingerFragment. Their lifecycle is therefore not tied to this fragment. Whenever initView runs again over restored state, a second pair gets added on top of the restored pair. showSingerDetail then pushes data into the new instances while the old ones may still be visible. My plan is to switch to childFragmentManager and first look up whatever already sits in each container with findFragmentById, falling back to a new instance only when nothing is there. Each add is guarded by isAdded, so the transaction only adds what is missing. It still has to be committed before any request is made, because showSingerDetail needs these references.

In the click handler, the getUserInfo CC callback runs its body regardless of result. I'll return early when result.isSuccess is false, so a failed login lookup sends nothing. Tests should cover three things. Re-creating the screen should leave exactly one fragment per container. Detail data should reach the visible instances. A failed CCResult on tap should trigger no action.